The play-detail screen's contract and presenter use names that say something different from what the code does, and that makes the favorite and history logic easy to misread. The model method that records watch history is called as if it posted a comment. The view callback that shows whether an anime is collected is named as a loading toggle. The one that enables the collect button reads like a favorite setter. The parse-timeout callback is named as a comment refresh. The lifecycle refresh of the collect state reads like a boolean query. Please rename these, their parameters and the related comments so each name matches what it does, and do the same in the anime-detail presenter where it shares the pattern. Behavior must not change.

The presenter calls `mModel.postComment(playDetail.getTitle(), playDetail.getCover(), playDetail.getAnimeLink(), title, link)`. The model implementation of that method waits for `UserCache.fetchUser` and then calls `UserService.addHistory`. So "postComment" on the model records watch history, and it has nothing to do with the real comment posting, which the presenter's own `postComment` does through `UserService`. The contract's parameter list (videoId, text, userId, name, phone) fits neither use. The implementation's names (aid, animeName, cover, epName, epLink) don't fit what the presenter passes either: its first argument is the anime title. Each layer describes the same five strings differently.

The view methods have the same problem. `setLoading(boolean)` is called with `collected` and picks the collect or un-collect menu item, or calls `videoPlayer.setCollect`. `setFavorite(boolean)` disables the collect control before a toggle request and enables it again afterwards. `refreshComments()` is called from `handleTimeout` and appends the "解析好像失败啦" hint in the second activity. The presenter's `isCollect()` returns nothing. It is an ON_RESUME handler that refreshes `userInfo` and the server's favorite state. The names I'll use are `addHistory`, `showCollectState`, `setCollectEnabled`, `onParseTimeout` and `refreshCollectState`. Each one says what the method does.

I'm renaming and not restructuring. One option would be to move the history call into the presenter, the way `toggleCollect` calls `UserService` directly. That would change how the request is built and scheduled, and the point here is zero behavior change. So the model keeps the call. The argument order into `UserService.addHistory` stays uid, then the five strings in the same order, and only the labels change: title, cover, animeLink, episodeTitle, episodeLink. `submitAnimeRecord`'s parameter becomes `episodeTitle`, which keeps it apart from `playDetail.getTitle()`. `loadComments` gets `link, bbsId` in both the contract and the model, since the presenter passes the link and `bbsId`. In `checkLogin`, `flag` becomes `loggedIn`.

The lifecycle rename needs one check. `refreshCollectState` keeps its `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` annotation. The observer dispatches on the annotation, not the method name, so the resume refresh should still fire. `AnimeDetailPresenter` also has an ON_RESUME `isCollect()`, called after its detail loads. I'll rename it too so both presenters read the same way. Its `postComment` parameter `parentId` becomes `replyId`, to match this presenter's signature. I still need to search the project for any other callers of `isCollect`, `setLoading`, `setFavorite`, `refreshComments` and the model's `postComment`, including XML or reflection-based references. Both `PlayDetailActivity` and `PlayDetailActivity2` implement the view, so both need their overrides renamed, or they will no longer compile against the interface.

The comments in the presenter, the contract header and the model header all name the old identifiers. Those comments explain the ordering assumptions: playable being set right before the refresh, `userInfo` only being refreshed in `isCollect`, and the activity's menu items starting hidden until the collect state is shown. I'll update each mention so the explanations still point at real methods.

Tests should pin down that nothing changed in behavior. The history call should still send the uid followed by title, cover, anime link, episode title and episode link, in that order, and a link should be added to `submittedLinks` only on success. The collect toggle should still disable the control first, re-enable it on both success and error, and flip `collected` only on success. The resume refresh should still report false when there is no user or the query fails. The parse timeout should still reach the view's timeout callback. `checkLogin` should still return false and launch `LoginActivity` when a detail is loaded and the `userInfo` snapshot holds no user.